The settings view model does not build. Many calls in its reactive pipelines, and the type of its disposables field, use short names that are not methods or types the stream library provides. The screen's loading, saving and logout flows therefore cannot run. Separately, saving currently submits the user's personal info together with the app settings, but this screen's save should submit the receive-advertisement (ad-preferences) setting instead. The file should compile and keep its documented behaviour. A save should count as successful only when both the ad-preferences request and the settings request succeed.

The view model wires intents through a filter that lets only the first InitIntent through. It then turns intents into actions, merges them with a scan, and fans them out to load, save and logout transformers. The comments describe the intent clearly. The disposables field is declared as type `a`, though, and most operators are called as `.a`, `.b`, `.c`, `.d`, `.g` and `.f`. Those names are unclear and do not match the Observable or Single API, so nothing here compiles. The logout transformer already uses real operator names except for its final `.c`.

I can recover each call from its arguments and from what follows it. A call that takes `UserService.getResume()` plus a two-argument combiner is zipWith. A no-argument `.b()` on a Single, followed by a lambda that returns `Observable.just(...)`, is toObservable and then switchMap. An inner `.b(r -> ...)` that returns a Resource2 is map. The tail of each transformer follows the same pattern seen elsewhere: a scheduler goes into subscribeOn, the main thread into observeOn, an in-flight result into startWith, and a RetryException failure into onErrorReturnItem. In the states pipeline, the outer call is compose wrapping publish, `shared.b(X.class)` is ofType, and the seeded call with the reducer is scan. The trailing `.a()`, `.a(1)` and `.b(0)` become distinctUntilChanged, replay(1) and autoConnect(0). In bindIntents, `intents::b` becomes onNext. The field type becomes CompositeDisposable.

Real method names alone will not make it compile. Inside the switchMap and map lambdas, one branch returns `Resource2.error(...)` and another returns `Resource2.success(data)`. Java cannot infer a common type parameter for the bare error call, so I add an explicit `<SettingModel>` witness, as the save path already does with `<Boolean>`. The compose argument is an implicitly typed lambda, so the result type cannot be inferred. I cast it to `ObservableTransformer<SettingAction, SettingResult>`.

The save flow currently calls `UserService.savePersonalInfo(saveAction.getData().getPersonalInfo())`. That request does not belong on this screen's save. I switch it to `UserService.saveReceiveAdvSetting(...getAdvSetting())`. I still need to confirm that the save data exposes getAdvSetting and that this service method returns a Single of a Resource2 that zipWith can combine with `AppApi.saveSettings`. I also update the Javadoc and the inline comment: when both requests fail, the ad-preferences error is the one reported.

Several behaviours must stay intact. In loading, a resume error overrides any earlier result. The receive-adv request runs only when the zipped result succeeded. Load keeps subscribing on the trampoline scheduler, while save uses io. Because onErrorReturnItem sits after startWith, any thrown error still produces a single RetryException failure, and the in-flight emission still comes first. On save failure, two results carrying the same error are emitted, one visible and one hidden, and that stays as written. switchMap never cancels an inner stream here because the zipped source emits only once.

Tests should stub UserService and AppApi and use trampoline schedulers, including the Android main-thread hook. For saving, they should check four things: saveReceiveAdvSetting is called instead of savePersonalInfo, a save yields in-flight then success when both requests succeed, the ad-preferences error wins when both fail, and an exception maps to a RetryException failure. For loading, they should check that a resume error wins and that the receive-adv request is skipped on an earlier failure. They should also check that a late subscriber gets the latest view state and that identical consecutive states are not re-emitted.